The register screen no longer builds against the reworked register view model. Check-in data is now reached differently, and registration results can arrive as null. A null result must still be reported as a general registration failure instead of being typed away.

Today `checkInData()` fetches its LiveData through `model.getCheckInData()`, and `initData()` observes `model.registerResponseData` with an explicit `Observer<RegisterResponse>`. The view model probably now exposes `checkInData` as a Kotlin property and declares `registerResponseData` with a nullable element type. A non-null observer then no longer matches `observe`. It also makes the existing `result == null` branch look unreachable, and that branch is the one that shows the general failure.

I am switching to the `checkInData` property. I am widening the observer to `Observer<RegisterResponse?>` so the null branch stays meaningful. I could drop the type argument and let inference handle it, but the explicit form keeps this file in step with FeedbackActivity, which gets the same nullable widening. The `hasActiveObservers()` guard stays as it is.

A test should check that posting null to `registerResponseData` hides loading and shows the failure path. It should also check that calling `checkInData()` twice attaches only one observer.